The map fragment and the project-selection screen start activities and match their results by bare numbers. Request code 6 is used for editing a point. Page mode 1 is used for edit mode. It is easy to mistype one of these or let the sender and the receiver drift apart. I want each value to have one shared, readable name used at both ends, with no change in behaviour.

Right now mStartEditPointActivityForResult calls startActivityForResult with the literal 6 and passes page_mode as 1. onActivityResult then matches case 6 and reloads all points on RESULT_OK. The only link between the two 6s is a comment. SelectProjectActivity has the same problem with codes 2 and 3 and mode 1. I'll put the request codes in Config, next to REQUEST_CODE_EDIT_PROJECT and REQUEST_CODE_IMPORT_DROPBOX_FILE. The page modes go on the activity that reads them, as EditPointActivity.MODE_EDIT. Keeping the modes with the activity that interprets them reads better than gathering everything into one place.

The constants have to keep the existing values: 6 for the edit-point code and 1 for edit mode. EditPointActivity probably still compares page_mode against a literal 1, so that needs checking. The request codes in one host must also stay distinct, and that is worth a look too. The comments should stop quoting the numbers so they can't go stale. A test should confirm that an edit-point round trip still triggers clearMap and a reload on RESULT_OK, and that edit mode still opens in edit mode.